The parameter names in the `SeeMeBrainstormingService` interface are vague or inconsistent. For example, `convertBrainTableToElement` takes `uuid` and `brainTableUuid`. Implementers and callers cannot tell which identifier each method expects. The signatures should name their arguments clearly and consistently, using one term for the topic identifier.

The interface declares several methods that take a topic identifier under different names. `convertBrainTableToElement(String uuid, String brainTableUuid)` is misleading about what its two strings are. `editTopic` says `topicElementUuid`, `removeBrainTableController` says `elementUuid`, and `createPrompt` just says `uuid`. Someone reading the contract has to guess whether these are element UUIDs, brain table UUIDs or topic ids. I want one name, `topicId`, for all of them. The second argument of `convertBrainTableToElement` really carries the target element's type, so it becomes `elementType`.

Only parameter names change here. The types, order and arity stay the same, so the signatures are identical to the compiler and nothing else in the project should need touching. Implementing classes will probably still use the old parameter names, though. I should check them and align them, along with any Javadoc, so the naming reads consistently. No behavioural test is affected, because the contract is the same apart from how it reads.